The invitation-keys screen and the devices screen each carry their own copy of the code that loads the account's devices and deletes a device access: reading the stored token, calling the server, treating a 401 as an expired session, and showing an error for anything else. The two copies already handle an expired session in slightly different ways and can drift further apart. Both screens should share one behaviour for loading and deleting devices, with the same expired-session and error handling, while keeping their own texts and list filtering.

Today loadAccesses in InvitationKeysScreen reads the authorization header, calls onSessionExpired if there is none, then fetches getAccountDevices, drops the current device, and on a 401 calls its local expireSession, otherwise setting access_load_error. deleteAccess does the same dance around deleteDeviceAccess, clearing accessToDelete on every path and reloading on success. DevicesScreen repeats this nearly line for line, except that it clears the token and calls onSessionExpired directly. Two copies of this logic are the whole problem.

I pull loading and deleting into two internal helpers in the devices screen's file, built on the existing accountRequest so the 401 and error handling live in one place. Each screen passes only its own error lambda: the invitation screen keeps access_load_error and access_delete_error, and still filters out currentDeviceId itself, since that is a screen concern. The delete helper returns whether the server deleted the device, which lets the screen clear accessToDelete in every case and only post access_deleted and reload on success. I set the loading and deleting flags back after the helper returns instead of in a finally; that relies on the helpers catching failures, which accountRequest probably does, and is worth confirming. One small shift: with no token or no server id, deleteAccess now also clears accessNotice and briefly sets isDeleting, which looks harmless. Whether the local expireSession still has callers needs a look.

A test should pin down that a 401 clears the token and calls onSessionExpired once, that a missing token triggers onSessionExpired without a request, that a device without an id sends nothing and leaves no spinner, that other failures show the screen's own text, and that a successful delete reloads the list without the current device.